The My Creations screen loads its designs in a background task, and that task writes straight into the list the screen shows, all from the worker thread. While the load runs, the grid and anything else reading that list can see a half-built or swapped-out list from another thread. The list the screen shows should change only on the main thread, once the load has finished. Separately, reading a saved design from its file leaves the file stream open after each read, and it should be closed every time.

Right now `LoadDesignsTask.doInBackground` first sets `My_Creations.this.templates` to a fresh empty list. Then, depending on `templateType` ("MY_TEMP", "FREE_TEMP", "FRIDAY_TEMP", "SALE_TEMP", "SPORT_TEMP"), it overwrites the field with the result of a `DatabaseHelper` query. All of that runs on the AsyncTask worker thread. `onPostExecute` then reads the same field on the main thread to decide whether to give `gridView` an adapter. So the field the UI depends on is written from a background thread while the screen is alive. A reader on the main thread, for instance an adapter or a click handler looking at `templates` during the load, can see the temporary empty list or a swap happening mid-read.

The simplest fix that keeps the task's structure is to give the task its own field, `loadedTemplates`. The worker fills that field along the same branches, and the first line of `onPostExecute` hands it over to `My_Creations.this.templates`. I prefer this to passing the list through the AsyncTask result type. `onPostExecute` currently ignores the "yes" string, and changing the generic signature would touch more than this hand-off needs. Wrapping the existing writes in `runOnUiThread` is another option, but it is clumsier and still splits the assignment across several branches.

Some edge cases need care. An unknown `templateType` still leaves the loaded list as the empty list created at the top. A `NullPointerException` from the database call is caught, and `loadedTemplates` keeps whatever it held at that point. The javadoc needs updating to say so. If a query ever returns null, `onPostExecute` would hand null to the field and `size()` would throw. That throw lands in the existing try in `onPostExecute`, and the field already faced the same risk before, so the behaviour does not get worse. The local variable `templates` inside `doInBackground` shadows the outer field. That is confusing but harmless now that the field is no longer assigned there.

Unrelated to threading, `readDesign` wraps a new `ObjectInputStream` and never closes it, so every saved design read leaks a file handle. I want try-with-resources around the stream, returning `in.readObject()`. The existing catches for `FileNotFoundException` and the others still return null. Closing the outer stream closes the underlying `FileInputStream` too.

A test should pin down that the shown list is untouched until the hand-off. The plan is to create a saved design and capture the AsyncTask runnable with `ShadowPausedAsyncTask.overrideExecutor`. After building the activity, the test reads `templates` by reflection and runs the captured runnable on a real separate thread. It then asserts the field is still the same object, and finally waits for the grid adapter and checks it shows the one design.